Three worksheet functions return wrong results. In its vector form, LOOKUP ignores where the result vector sits and which way it runs. It should return the entry at the same position as the match, even when the result vector is elsewhere on the sheet or runs across instead of down. SUBSTITUTE with a non-numeric instance argument should return #VALUE! rather than an unrelated value. IRR over cash flows that contain an error should return that error, such as #DIV/0!, instead of going on to compute a rate.

In the LOOKUP branch, the search currently treats p3 as the result area and takes the last row or column of it, using offset -1. That only gives the right answer when the result vector lines up with the lookup vector. If the result is in another block, or is a row while the lookup vector is a column, it reads the wrong cell. I will search p2 against itself. For the array form I keep returning the cell. For the vector form (nArgs == 3) I ask for the match position instead. When p1 comes back as a number, I map that position into p3: I step across from nCol12 if p3 is a single row (nRow12 == nRow22), and otherwise down from nRow12. A result vector that is a reference becomes a cell reference on p3's sheet. An array result is read from getEitherArray, but only while the position is within nRow22 and nCol22. Past that I set error 7. If the search fails, p1 is not a number and its error stays. A test should place the lookup column, a result column lower down, and a result row, and check that a lookup of 25 in 10/20/30 gives the second entry of each.

In SUBSTITUTE, when the guard around the substitution fails, nothing is written to p1, so whatever it held stays as the result. Adding an else branch that calls calc.propagateError covers a text instance such as "q". That case should give #VALUE!.

In the IRR code, npvAt appears to return NaN when a cash flow is an error, and probably leaves that error in p1 already. The Newton loop then carries on with a NaN rate. Returning early on NaN keeps that error. A test should put #DIV/0! among the flows and expect exactly that text.